The background search task in PanSouSearch is hard to read and easy to break. Source names are compared as bare strings, the "all" filter label is a literal, visibility is set with the raw number 8, and there are leftover variables and casts that do nothing. If a source key or the filter label ever changes in one place, this code silently falls back to the default search or shows the wrong filter. I'd like it tidied so it uses the shared names for these values. Search results, filtering, deduplication and error display must behave exactly as they do now.

The runnable that drives a search does four things. It posts a reset to the UI thread: a fresh result list, the filter label "全部", and a "busy" tag on the status view. It builds a sink that deduplicates items by url. It picks a backend by comparing `source` against the literals "all", "wangpansou", "wpan", "zhisou" and "sosop", and anything else, including null, goes to `searchKuakeku`. Finally it posts a render that hides the progress bar with `setVisibility(8)` and shows either an error or an empty line (hiding the filter strip the same way), or the results.

None of this is wrong at runtime, but it has clear maintenance hazards. The source keys are duplicated as literals. `PanSouPrefs` already has `SOURCE_ALL`, `SOURCE_WANGPANSOU`, `SOURCE_WPAN`, `SOURCE_ZHISOU` and `SOURCE_SOSOP`, so a rename there would break the dispatch silently and route everything to kuakeku. The filter label "全部" is probably compared elsewhere in this class when filtering. If those copies drift apart, the "all" filter stops matching. I'll use `FILTER_ALL` for it and check that it is defined with that exact value and used wherever the label is tested. There is also dead weight: `Throwable e` is assigned from the caught exception only to be read in its place, `int i` is declared outside its loop, `List<Item> all` is declared far from its single assignment, and `allHolder[0]` is cast to `List` and back even though `allHolder` already yields `List<Item>`, as the later `List<Item> all = allHolder[0]` shows.

I'll keep the change mechanical and avoid restructuring. I could turn the if/else chain into a switch or a map of source keys to search functions. But a switch on strings needs compile-time constants and gives no clearer null handling. A map is more machinery than five branches warrant. Keeping the chain preserves the fallback exactly: `SOURCE_ALL.equals(source)` with the constant on the left still returns false for null, so a null source still reaches `searchKuakeku`. For visibility I'll use `View.GONE`, which is 8. I need to confirm `android.view.View` is imported in this file. For the catch block I'll name the parameter `e` and use it directly. The fallback to `String.valueOf(e)` for messageless exceptions stays as is.

The edge cases are mostly about values matching. Each `PanSouPrefs.SOURCE_*` constant must hold exactly the string it replaces, or a stored preference would stop matching. I'll check them one by one. The dedup loop keeps its linear scan, its first-copy-wins behaviour and its early return. Only the cast noise and the loop variable's scope change. The `new ArrayList()` fallback for a null holder stays raw, which is harmless. The superseded-search and `isFinishing` guards stay untouched.

Nothing else in the project should need to change, as long as `PanSouPrefs` already exposes these constants and `FILTER_ALL` exists. I still need to look for other literal uses of the source keys or "全部" in this class, so everything stays consistent.

A test should check that each source key routes to its own backend, and that null or an unknown key routes to kuakeku. It should check that a new search resets the filter to the all label, so every item is shown. Duplicate urls from one search should be collapsed to the first item. A thrown exception should show "搜索失败" with the exception's message, or with `String.valueOf` when there is no message. An empty result should show "0 条" with the filter strip hidden.